The legacy Fragment base class in the ui.base package builds its own loading dialog and reads the hayl_prefs login data inline. The same code is copied into the other page base classes, the legacy and MVP activities and the MVP fragment. Any tweak to the spinner drawable, the default "please wait" text, or how login state is read has to be made in several places, and the copies can drift apart. These helpers should live in one shared place, and the fragment should keep its current behaviour.

Right now showProgressDialog in this BaseFragment cancels any existing dialog. It then builds a new ProgressDialog on getActivity() with the loading_animation drawable, indeterminate, always cancelable, and the fixed message "请稍候，正在努力加载。。". getShareValue and checkHasLogin each open the "hayl_prefs" preferences in private mode. They return the string for the key (empty string by default) or the "logintag" boolean (false by default). The MVP base classes have the same code, except that they take cancelable and message parameters. That is why I'm putting one implementation in CommonUtil, which takes a Context, a cancelable flag and a nullable message, and falls back to the default text when the message is null. This fragment passes true and null, so its dialog stays exactly as it is now.

I prefer a static helper in CommonUtil over making the legacy fragment extend the MVP fragment. The activity and fragment bases have different superclasses, and a Context-based utility serves all four. The cancel-before-show step and the dismiss logic stay in each base class, because the helper only creates, shows and returns the dialog. getActivity() can be null when the fragment is detached, and that case fails the same way as before. This fragment no longer needs its Context, SharedPreferences and Drawable imports or the R import. A test should check that the default message and cancelable=true still apply, and that both preference readers keep their default values.